BroadcastService carries throwaway local variables that only copy a value before it is used: the alarm ID in the alarm-trigger handler, and the status code and body in the HTTP success callback. They add noise without changing behaviour. The code should read directly, with identical results.

In the ACTION_TRIGGER_ALARM case, the intent's "alarmId" extra, defaulting to -1, goes into a local alarmId and then straight into pendingAlarmId. I can assign pendingAlarmId directly and keep the same -1 default. In the HTTP request path, statusCode and response.toString() are copied into finalStatus and finalBody only so the lambda posted to mainHandler can capture them. The lambda then builds the window._nativeHttpCallback call and evaluates it on serviceWebView, or logs a warning if that is null.

Java lambdas can capture locals that are effectively final. Before I drop the copies, I need to confirm statusCode is assigned exactly once and response is never reassigned. Otherwise the lambda will not compile. The body string would then be built on the main thread when the callback runs, not before posting. That only matters if something changes response after the post, so I need to check that nothing does. A test should confirm the JavaScript callback gets the same status and quoted body as before, and that a missing alarmId still yields -1.